Every event object the event handler receives exposes the MainActivity it belongs to through a method called getDatabase(), with a field named database. These objects hold the activity, not a database, so the name misleads anyone reading the handler. Code like event.getDatabase().navigator.showAlertDialog(...) suggests a storage layer is involved when it is really the activity's navigator. The accessor should be called getActivity() on all these event types, and the handler and its comments should read accordingly. Runtime behaviour should stay exactly the same.

Today each handler method in PrometheusEventHandler takes an event object such as ScreenRequest, ScreenRoute, ScreenState, ScreenPosition, ScreenSpec, ScreenLink, DatabaseAccessor, DatabaseHandle or MenuEntry. It calls getDatabase() on it and passes the result as the first argument to an action like OpenContentFragmentAction, SetIconAction or ShowQuizTypeAction. A few handlers reach straight through it to navigator or popBackStack(). In every one of these event classes the getter is declared to return MainActivity, backed by a field named database. MenuEntry is the odd one out: its field is _context. The Javadoc on the exception handler even says the exception, information and pin-hit handlers call "the controller of the event's database", which repeats the misnomer.

The fault is only in the naming. The event type "holds a database" according to its API but in fact holds the activity that owns the navigator and the back stack. That misleads anyone reading the handler, especially in the details handler, where event.getDatabase().navigator.getCurrentFragment() and event.getDatabase().popBackStack() look like database operations. I want the accessor named for what it returns.

I'm renaming the method to getActivity() and the backing field to activity in every event class, and updating each call site in the handler. I'm not introducing a shared interface or base class for "has an activity", although the repetition hints at one. That would widen a rename into a structural change and touch the bus subscription signatures. The class names themselves, DatabaseProvider, DatabaseSupplier, DatabaseHandle, DatabaseAccessor, also still say "Database". Renaming those types is a separate, larger step. Other subscribers, posters and tests probably refer to them by name, and I'd want to look at those before touching them. In MenuEntry I rename the field from _context to activity but leave the constructor parameter called context, which is harmless.

The rename doesn't alter any branching, so the handler logic stays the same. The CONTENT placement still passes isBackStack() while NAVIGATION and SUBMENU don't. The visible-entry branch still uses SetIconAction without a label, and the other branch uses SetTitleAction with it. The details handler still pops the back stack only outside quiz mode and then runs ShowDetailsAction in every case. The getters on DatabaseProvider and DatabaseSupplier still consist of throw null. The handlers onFilterCardListEvent, onSwitchCardEvent and onProgressDialogEvent still call the getter and then throw null. Renaming doesn't touch that behaviour and I'm not addressing it here. I'm also updating the Javadoc on the direct-controller handlers so it says "the event's activity".

Anything else in the project that calls getDatabase() on these types will stop compiling. That includes the code that posts the events, the action classes if they receive events, and any tests. Each of those needs the same rename. Since this is Java and the old method simply disappears, the compiler finds every remaining caller. I still have to search for reflective or string-based access, and for comments elsewhere that mention the old name. The action constructors already take a MainActivity, so their signatures don't change.

For tests, a compile pass over the whole module is the main check. Beyond that, I'd pin down that each event's getActivity() returns the same MainActivity instance passed to its constructor. I'd also check that the handler forwards that instance unchanged. For example, a ScreenRequest with CONTENT placement should reach OpenContentFragmentAction with that activity and its back-stack flag. A ScreenRoute should reach SetPinAction with the same activity. The navigator-based handlers should invoke showAlertDialog, showQuitDialog and handlePinSelected on the activity the event carries.